The registry class that holds brake parts is called PortCache, so anyone looking for where brakes live ends up confused. Rename it so its name says it holds brakes, and update every caller so the project still builds and behaves exactly as before.

Today ItemFactory resolves IT_BRAKE items through PortCache.find and PortCache.findAll, and the same class is used by Garage.loadCatalog, the Car front and rear brake getters, WheelActor, LoginScreen.loadDbData, ConverterRegistry and DatabaseLoader. The cache returns Brakes objects and is wired to BRAKE_DATABASE, but its name hides that. I'm renaming the class to BrakesCache and moving it to a matching file, rather than adding a BrakesCache wrapper that delegates to PortCache. A wrapper would leave two names for one store and keep the misleading one alive.

This is a pure rename. The find, findAll, load and save members keep their behaviour. So does the rule that the cache is null until load runs, and Car's fallback to the first cached brake. I'm leaving settings.getPorts and setPorts alone. They probably deserve the same treatment, but that can be a separate change. The check that matters is that nothing still imports app.registry.PortCache and the build compiles. An existing test that loads brakes and looks one up by id should pass unchanged.